The login-gated action library now exposes its callback interface as Action in its action package, but the reader screen still implements the old, unclearly named type, so it no longer builds. Move the reader to the new interface. The two flows that begin a login, the need-login event and the lock-page button, should also follow the login outcome.

The reader activity wraps three flows in ActionUtil.runAction with an anonymous class of com.toptechs.libaction.a.a: goToLogin on NeedLoginEvent, adding a bookmark, and the lock-page onClick that chooses a path from the button text when no VIP chapter is known. The library's type is now com.toptechs.libaction.action.Action, so I swap the import and all three anonymous classes. The comment, comment-detail, honor, sign-in, sign-details and VIP-dialog screens need the same swap. Every call() body stays as it is.

For goToLogin and the lock-page click I use ActionUtil.runActionWithCallbacks, not plain runAction. These two flows send the user into login on purpose and then continue with the chapter, so they probably need to hear when login ends instead of being dropped. The bookmark flow stays on runAction because it only guards one tap. I still need to check that runActionWithCallbacks exists in ActionUtil with a matching signature. A test should clear SingleCall, run an Action through the gate while logged out, complete login, and check that call() runs exactly once and that LoginEndEvent fires. It should also check that an abandoned login does not run the action.